The walkthrough rocker control can crash while dragging if no rudder listener is attached, because the repeating timer calls the listener unconditionally. After release, it also keeps the last direction and strength. It should tolerate a missing listener and report a neutral state once released.

The repeating timerTask runs on the timer thread and calls rudderListener.onRudder(0x01, convertAngle(angle), ratio) with no null check. If no listener has been set, or it is cleared while the timer runs, that throws. Because the field is read from another thread, checking it and then reading it again could still race. So I copy rudderListener into a local once, then call through that local only if it is non-null. That beats a null check in each caller of the timer. On release, the code stops the timer, resets ctrlPoint to a new Point(center), and cancels touchTask. But angle and ratio keep their last values, so any later read reports stale motion.

I'll zero both in the release branch next to the ctrlPoint reset. Whether the release code runs on a different thread from the timer still needs a look. A test should drive the timer with no listener set and expect no exception. It should also check that after release, anything reading angle and ratio sees 0 for both.